The events pager still reports missing connectivity and turns on the feature-flag service through calls that the shared exception-event and feature-flag helpers have moved away from. It needs to follow their current interfaces so it builds and keeps reporting offline errors and enabling the service as before.

Right now `EventsPagerActivity` observes `eventsViewModel.noInternet` and reports each emission by calling `exceptionEvents.emit(IOException())`. In `onPostCreate` it enables the service by assigning `featureFlags.isServiceEnabled = true` and then calls `featureFlags.connect` with the latest configuration. The exception-event helper now probably routes reports through `handle`, since `FriendsPagerActivity.checkForNetwork` is moving to `handle(IOException())` as well. The feature-flag object probably now enables the service through a `setServiceEnabled` call instead of an assignable property. I still need to confirm both signatures in those classes.

I am keeping the behaviour the same: each noInternet emission still becomes a fresh `IOException`, and the service is still enabled before `connect`, in the same order. A compatibility alias on the helpers would also work, but it would leave two paths to the same behaviour, so I am updating the call sites instead. I need to search for other callers of `emit` and `isServiceEnabled` elsewhere in the project. A test should check that a noInternet emission reaches the exception handler as an `IOException`, and that the service is enabled when `connect` runs.